When the compass screen shows coordinates in degrees, minutes and seconds, some values come out as 60.0 seconds. For example, 5.6° W appears as 5°35′60.0″ instead of 5°36′0.0″. The seconds should carry into the minutes, and the view's test should cover this case.

The seconds formatter floors the degrees and the minutes, then takes the seconds as the remainder and prints them with one decimal. In doubles, 5.6 gives a remainder of 59.99… seconds, which the format rounds to 60.0 without any carry into the minutes. The formatter is being changed to count whole tenths of a second before splitting them, so a round-up carries into minutes and degrees. That explains 36.0 too: a whole-degree value must still print 0′0.0″.

In the compass test, after the existing decimal check for 12.5125, I set the view's `_locationFormatter` to `LocationFormat.SECONDS`. I then idle the main looper for one second, because fixes arrive at most once a second. Only then do I send a fix at 36.0, −5.6, and I assert that the drawn text contains exactly 36°0′0.0″ N 5°36′0.0″ W. `Host.fix` now also stamps elapsed realtime, probably so the later fix reads as newer. The test needs a `TimeUnit` import.